The view binding classes, among them the password dialog binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package y1, say nothing about what they do. That makes the bindings hard to read and keeps them apart from standard Android tooling. They should rest on the standard AndroidX view binding contract, with behaviour unchanged.

At present PasswordDialogBinding implements y1.a_2 and, in bind(), calls b_2.a(view, id) to find each child: the submit button, the TxPwdInputView for the password and the hint TextView. It returns null-guarded results, and the root is cast to LinearLayout. Going by how it is used, b_2.a is probably a child-view lookup by id, and a_2 probably matches the ViewBinding contract, the thing that exposes the root. Neither name says either of these, so readers have to guess. I want to point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. I won't add a local wrapper, because a wrapper would only keep an extra layer of naming in place.

The change has to be made the same way across every binding class, including WalletPageBinding, ProgressItemBinding and WalletSuccessBinding. I still need to check that no other code refers to a_2 or b_2 before those can go, and that the AndroidX viewbinding dependency is on the classpath. The nested null checks and the order of the ids stay the same. A test should inflate the password dialog layout and assert that bind() fills in all three fields, and that a missing child id still reaches the existing missing-view path.